When the Dropbox client info window opens and the account lookup succeeds but the space usage request fails, the window should still work. It should show the account holder's name and still let the backup file be uploaded. Today it probably treats that one failed request as if the whole connection were down, so the user loses the name display and possibly the upload. Only the space figure is missing in that case, so it should not block the main task of sending the file. A test should cover this situation.

The existing test builds a `DbxClientV2` over the local `DropboxLocal` requestor. It checks that `PClienteInfo` puts " Ana Pérez" into `lNombre` and that uploads land in the temp folder, including the "add" mode that stores a second copy as "ventas (1).bin". Every endpoint answers in that setup. I still need to check how `PClienteInfo` gathers its data. My guess is that the account call and the `get_space_usage` call share one failure path. If so, a failure in the space call would also lose the name and might leave the upload unusable.

The fix I want keeps the space query separate. A failure there should leave the space display without a value and should not touch the name or the upload. I'd rather not wrap everything in one broad catch that hides the error. That would silently drop the name along with the space, which is the behaviour I'm trying to get rid of. The account lookup and the upload must keep working on their own. Whatever the space label and progress bar show in the failure case should be a plain empty state, not stale or wrong numbers.

For the test I wrap a fresh `DropboxLocal` in an anonymous `HttpRequestor`. `doGet` and `startPut` are passed straight through. `startPost` is passed through too, except that it throws an `IOException` when the URL ends with "/get_space_usage". That way only the space call fails, and the account call and the upload still go to the same local folder. The client is built from a new `DbxRequestConfig` using that requestor. The window is shown through the existing `mostrar` helper into a third slot, so the `frames` array grows from 2 to 3 and the `finally` block disposes it with the others. This needs `IOException` and `HttpRequestor` imports.

The assertions should fix two things: `lNombre` still reads " Ana Pérez", and `subido(v3)` returns true. I won't assert a file count for this case, because the folder already holds two files from earlier steps and the name the upload lands under depends on the mode. The check is only that the upload went through despite the failed space query.